ActivityProvider's three variants call MainActivity methods named f(), d() and a(), and its doc comment only restates those letters. A reader cannot tell what each variant supplies. These are the `by viewModels()` producers, and the code and comment should say that plainly.

Right now ActivityProvider.invoke switches on variant. Case 0 returns activity.f(), case 1 returns activity.d(), and the default returns activity.a(). The class comment just repeats that mapping. From how the three values are used, they are probably the factory, store and creation-extras producers behind a `by viewModels()` delegate. I want the calls to use the descriptive accessors getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. I also want the comment to say what each variant produces instead of naming letters. The switch stays the same: 0, 1, and anything else.

This only works if MainActivity, or whatever it inherits from, exposes those names. That means the single-letter methods get renamed wherever they are declared and everywhere else they are called, which still needs a look across the project. Renaming only at this call site would not compile, and a comment alone would leave the opaque calls in place.

A test should check that each variant still returns the same object as the matching accessor on the activity, including an arbitrary variant value such as 2 falling through to the creation extras.